On the edit screen for an express consumption, the energy and weight unit label and spinner should be greyed out when no positive amount is given. Today the enable/disable step looks for these views in the wrong place, so the state shown is wrong.

In the edit fragment, the overrides of updateEnergyViews and displayWeight first let the parent populate the views. Then they set the unit text view and unit spinner enabled only when the amount is strictly greater than zero, so zero or negative disables them. The lookup they use is findView. The unit views apparently sit in the banner rather than in the view tree that findView searches. The toggle then misses the views the user sees, or finds nothing at all. The parent probably resolves these IDs through the banner already, which is why they get filled in but not disabled. That still needs a look.

The simplest fix is to resolve both IDs with findViewInBanner, the same banner-scoped lookup, in both overrides. I would rather not move the views or add special cases. I need to confirm that findViewInBanner is reachable from this subclass. I also need to confirm it returns non-null for both the energy and weight unit IDs, because a null would crash on setEnabled. A test should pin down that after displaying an amount of 0 the banner's unit label and spinner are disabled, and that after a positive amount they are enabled, for both energy and weight.